The module no longer builds cleanly against the current bean and adapter APIs. Several LiveData holders in MarketVm declare nullable element types that no longer line up with how their results are typed and observed. The first page of user dynamics is published straight from the response's `list`, whose type no longer matches the `MutableList` the LiveData expects, while later pages append to whatever page-1 list was published. These view-model fields need to compile again and keep the current paging and observing behaviour.

Right now MarketVm declares `artistHomeData`, `showcaseFilterCategory`, `orderCreateResult` and `setBackgroundImageResult` with nullable type arguments. In `loadUserDynamic`-style paging, page 1 assigns `it?.list` directly to `userDynamicListResult`. Later pages append in place to the list that is already published, and if there is no page-1 list yet, the new items are dropped. The beans and adapters this module depends on have moved on, and the same pattern is changing in PlanningVm, ServiceVm and the filter pops. So the mismatches here are probably one part of a wider compile break, not a problem in this file alone.

For the four holders, I am dropping the `?` on the type argument. This most likely brings them in line with the non-null types that the request results and observers now use, for example PlanningVm's matching `artistHomeData`. Because `setValue` comes from Java, a null can still reach these holders at runtime. So observers that currently null-check should keep their checks, and that still needs a look. For page 1, I am copying the list with `?.toMutableList()`, which I prefer to a cast. A cast would fail if `list` is read-only. The copy also means later pages append to a list the view model owns, not to the bean's own list. A null `list` still publishes null, as it did before.

Other nullable holders in this file, such as `orderCommentList` and `savePriceResult`, stay as they are. A test should check three things: page 1 publishes a mutable copy holding exactly the response items, page 2 appends to it and publishes it again, and a page that arrives before any page-1 list still drops its items.